After a purchase succeeds on the payment method sheet, the next screen can get the wrong data. The observer reads the sheet's arguments under names that don't match the arguments they fill. The episode ends up where the content id belongs, the season number where the season id belongs, and the IMDb and image fields are swapped with other strings. It also builds the action through a shared helper driven by an opaque numeric mask. Each of the three success paths should forward every argument under its own name, with empty strings rather than nulls.

The observer runs on the payment method sheet. On a Success it acts on the first flag that is set: hasOnlineContent, hasVideoQuality or hasProvider. Each one builds navigation directions through ContentHelper.createContent and then navigates, popping up to the PriroDex fragment or the detail movie fragment. With none set, nothing happens. The video quality path also does nothing when args.item is null. On a Failure it requires the error code, which throws when it is missing, and passes the body to ShowServerMessagesDialog.handleError.

The bug is in which argument goes into which slot. The helper's parameter order, going by the similar SingleSaleDirections helper, is priroDexContent, provider, invoiceId, price, item, contentId, imdb, movieName, imageUrl, season, seasonId, episode, episodeId, isSeries. The observer feeds that order from args.episode, episodeName, imdbRate, seasonId, seasonNumber, contentId, addContentId and hasContent. So the episode value lands in the contentId slot, the season id lands in the season slot, and the content id lands in the episode slot. The navigation arguments, and the payment by code sheet that reads args.contentId, args.invoiceId and args.episodeId, use the names contentId, imdb, imageUrl, season, seasonId, episode, episodeId and isSeries. I'll read each field from the args under the name of the slot it fills. The local variable names in the video quality path stay loose, but the values will be right.

The mask also hides what is being sent. 16338 and 16337 restore defaults for item and every field from imdb through isSeries. The first also clears provider and the second clears priroDexContent. Mask 3 clears both of those, though they are null at that call anyway. The net effect in the two short paths is empty strings, zeros and false, with only count, price, the content id and one of priroDexContent or provider kept. I could switch to the SingleSaleDirections helper, but it builds the discount sheet's action into the payment method sheet, which is a different action from the one this observer needs. Copying its mask idea would keep the same opacity. So I'll construct this sheet's own action directions directly and write out the empty strings, zeros and false. That is what the masks produced, and it can now be read at the call site.

For edge cases, the null strings the helper used to replace with "" must become "" explicitly. String arguments likely can't be null in the bundle. The null-item check, the empty Success, and the throw on a Failure without a code all stay as they are. fragment.count still goes into the third slot, so I should check that this is really what the destination expects there. The Failure payload field is now named errorResponseBody, so that read follows the rename in Result.Failure.

Other work: the ContentHelper import goes, and I need to check whether anything else still calls createContent. The args class has to expose the new field names. The result sheet now uses DownloadProgressArgs for its download action, and any other caller of the old action classes needs the same kind of check.

A test should drive each success path with distinct values in every argument and check the bundle the navigation receives. contentId must match args.contentId. imdb, imageUrl, season, seasonId, episode, episodeId and isSeries must each match their namesake in the video quality path. The other two paths must carry empty strings and zeros. The pop-up destinations should be the same as before. A null item must not navigate. A Failure must hand errorResponseBody to handleError.